The sticker colour is stored in a shared editor field whose name, nameH, says nothing about what it holds. The same holds for the other sticker and shadow state fields. That makes the colour tab, and everything else that reads them, hard to follow and easy to misuse. The fields should carry names that say what they are.

In ColorFragment2, onAttach, refreshColorPanel and refreshSelectedColor each call markColor(EditorDefaults.nameH) before handing off to ColorFragment. The class comment explains that the sticker panel keeps the sticker's colour in that field, but the name gives the reader no hint of this. The sticker panel's applyStickerProperties writes its neighbours under equally opaque names: offsetU0 for width, nameK for shadow colour, flagM for shadow enabled, sizeV for highlights. A plain rename to descriptive names is cheaper and clearer than adding getters or regrouping the state.

Here that means using stickerColor in all three call sites and in the class comment. The rename has to land everywhere the field is used in the same step, including the sticker panel, StickerColorFragment and the EditorDefaults declaration. The shadow colour becomes shadowColor in ColorOptionFragment2 as well. Behaviour should not change: the empty-string default stays, and markColor still receives the same value. A test should check that the colour marked after a sticker change equals that sticker's colour, and that the mark is empty when the sticker has no colour.